In AddItemScreen, three spinner selection listeners declare their `onNothingSelected` parameter as `AdapterView`, the same name as the class. This reads as a type rather than a variable and confuses anyone maintaining the screen. The parameter should get a conventional lowercase name, with no change in behaviour.

Three anonymous listeners in AddItemScreen implement `onNothingSelected(AdapterView<?> AdapterView)`. The parameter shares its name with the generic type, so inside those methods the identifier shadows the class name. It also breaks the usual Java convention of lowercase variable names. None of the bodies use the parameter, so nothing works wrong today. It is a clarity and lint-warning problem.

I'll rename the parameter to `parent` in all three spots, matching the name Android uses in its own `OnItemSelectedListener` signature and probably what the sibling `onItemSelected` methods use. I can't remove the parameter because the interface requires it. I also won't add an underscore-style or "unused" name, because `parent` is the familiar form. The method bodies are empty, so no references need updating. Callers see no difference, and no new test is needed beyond the file still compiling.